In the comment list screen, the dialog that collects a new comment uses generic names, `inputField` for the text field and `inputText` for its value. Someone reading it cannot tell at a glance what the dialog is for. Rename them so the code plainly says it collects and posts a comment. Behaviour must not change.

`inputTitleDialog` builds an `EditText` with the given hint and puts it into an `AlertDialog`. On the positive button it reads the text and calls `postCommentNet` if the length is above 0. Otherwise it shows an alert through `QingbiCommon.showAlerDialog` saying the comment cannot be empty. The method name and the generic local names hide that this is a comment box, which makes the click handler harder to follow. I'm renaming the field to `commentInput` and the string to `comment`, keeping both local to the method. Renaming `inputTitleDialog` itself would be clearer still, but that touches its callers and goes beyond this local cleanup, so I'm leaving it for now.

This is purely a rename. The hint, title, icon, button labels, the `length() > 0` check and the empty-text alert all stay as they are. Whitespace-only input still passes the check and gets posted, as the existing comment notes. `commentInput` stays `final` so the anonymous listener can still capture it. No other file needs to change. Existing behaviour should hold: non-empty text reaches `postCommentNet` and empty text triggers the alert.